A comment in WebChatHelper, the one explaining when a queue change resets the login and session in multi-queue mode, has one line far longer than its neighbours. It is hard to read and breaks the file's line-length style. It should be rewrapped to match, with no change in behaviour.

The comment above the multi-queue check reads fine. It explains that a different queue, or a chat user not bound to this queue, drops the login and session and rebinds the user with the queue id as target. It notes that currentQueueId starts at 0, so any positive queue id resets, and that only the local copy of target is used. The trouble is its layout: the second line runs on past the width the other lines keep, so it wraps badly in editors and in review.

I am only rewrapping the three comment lines to a width close to their neighbours. I keep every word and the order of the sentences. The condition on isMuiltQueueMode, chatUser, getTargetId and currentQueueId stays exactly as it is, and I leave the misspelled flag name alone. Nothing else needs to change, and no test is needed beyond confirming that it still compiles.